AlertPrefs is getting a consistent naming pass for its accessors, and the flash alert's test click listener still calls the old names for the flash sound and the flash reader setting. It needs to keep compiling and behave exactly as before when a user taps the flash alert's test preference.

When the flash test preference is clicked, onPreferenceClick reads five settings from AlertPrefs: sound, vibrate pattern, silent override, reader flag and volume. It then vibrates with the chosen pattern regardless of the ringer check that follows. The sound and reader values come from getFlashSound and isFlashReaderEnabled. AlertPrefs now exposes these as getFlashSoundUri and isFlashReader, so the old calls will not resolve. The instruction test listener and Instruction need the same reader rename, and General and Instruction need isSecondaryEnabled.

I only switch the two call sites to the new names. I leave getFlashVibrate, isFlashSilentOverride and getFlashVolume alone. The sound value is still assigned to a String. I expect getFlashSoundUri to return the same stored string, but I should confirm it has not become a parsed Uri or a different default. I should also check that isFlashReader keeps the old default. A test should pin down that tapping the test button still plays the configured sound, honours silent override and volume, and starts the reader only when that setting is on.